The analysis video popup keeps playing the clip segment from the first call. If it is opened again for a different question with a different start and end time, the video still honors the old bounds. It should play whichever segment was most recently requested.

Right now setVideoData stores startTime and endTime on the popup, but it only builds a MyUIVodVideoView when videoView is null. The segment bounds go into that constructor, so they are fixed at creation. Every later call reuses the same view and only swaps its data source, which means a new segment never takes effect. Passing the bounds in later would need a setter on MyUIVodVideoView, and I would have to check whether one exists.

The simpler route is to check, before the fields are overwritten, whether the incoming startTime or endTime differs from the stored values. If either does, I call onDestroy on the existing view, remove it from video_analy_play, and set videoView to null so the existing creation path rebuilds it with the new bounds and the 16:9 container sizing. Identical segments still reuse the view. The class comment and the inline comment need updating to match. A test should confirm that the same segment keeps one view instance, and that a changed start or end time produces a fresh view and releases the old one.